The view code has many casts on findViewById results that are no longer needed, because findViewById now returns a generic type. They add noise and draw redundant-cast warnings. They should be cleaned out across the answer types, adapters and fragments, with no change in behavior.

In AbcAnswerType, setupAnswer and colorizeAnswer both look up the type and answer_text views with findViewById and cast the result to TextView. Now that findViewById is generic, the assignment target fixes the type, so the cast does nothing. Dropping it leaves behavior unchanged: the same lookups, the same setText calls and the same drawable tinting. I keep the cast of the root view to LinearLayout in colorizeAnswer. That one is a real downcast of a plain View, and its comment warns that the item_abc root must be a LinearLayout. The same goes for the LayoutParams cast in setupAnswer, which its comment explains.

The same cleanup is needed in the adapters and fragments, in their bind and bindViews methods. While there I can fix nearby trivia: a temporary that is only returned, redundant parentheses, and a stray item.isCorrect() call whose result is unused. No new test is needed. The existing UI tests should still pass, and the build should show no new warnings.